The letterbox-fit code in the collage view's onDraw is hard to follow. It runs twice, once to draw the texture and once to work out the rectangle the text stickers are placed in. Both copies use three float locals named f1, f2 and f3, and one of them holds two different quantities over its lifetime. The worked example in the comment above the second block refers to these names too. I want the fit calculation to read clearly, with the comment matching the code, and with no change to what gets drawn or where the stickers land.

Right now onDraw declares three floats, f1, f2 and f3, and uses them in two nearly identical blocks. The first block runs only when imageBitmap is null and texture is set, and it draws the texture into a rectangle. The second block picks texture if there is one and falls back to imageBitmap otherwise, then builds the Rect r that the code further down uses for the TextStickers. In both blocks f1 is the width-to-height ratio of the bitmap. f2 is the height the bitmap gets when fitted to the view width, clamped to the view height when it would be too tall. f3 is the fitted width: the view width normally, or height times ratio in the clamped case. The rectangle is then offset by bounds.left and bounds.top.

What makes this hard to read, apart from the names, is that each block opens by assigning f2 = fit.getWidth() (or texture.getWidth()) and then overwrites it with the fitted height right after computing f1. Anyone reading the code first meets f2 as a width and then has to notice that the value is never read. The comment's worked example (a 1000x500 texture in a 1080x1920 view giving 2.0, 540 and top 690, and a 500x1000 texture clamping to 1920 by 960 with left 60) also speaks in terms of f1 and f2. So the comment is only as clear as the variables.

I'll rename the variables by what they hold. f1 becomes fitAspect, f2 becomes fitHeight and f3 becomes fitWidth. I'll delete the dead first assignment to f2 in both blocks, because it is overwritten before any read and so has no effect. I'll reword the comment to use the new names and keep its numbers as they are. The arithmetic, the comparison fitHeight > 1.0F * getHeight(), the order in which bounds fields are written, and the integer casts in the Rect constructor all stay exactly as they are.

The obvious alternative is to pull the duplicated fit into a helper that returns a Rect, since the two blocks differ only in which bitmap they use. I'm holding back from that for now. The second block writes into the shared bounds field, and the sticker code after it probably reads bounds as well as r. Moving that into a method would change where the side effects happen, and I'd want to check every reader of bounds first. A pure rename keeps the change easy to review and leaves the behaviour visibly unchanged. The declarations stay at the top of the method because both blocks reuse the same three locals.

As for edge cases, removing the dead store cannot change anything. It only called getWidth() on a bitmap that is already dereferenced on the next line, so there is no null-check or exception behaviour that depends on it. The fallback choice of texture over imageBitmap is unchanged. No other file refers to these locals, so only this method is touched.

A test should pin down that the Rect passed to drawBitmap and the Rect r used for the stickers are the same as before for both branches. The comment's numbers are a good basis. A 1000x500 bitmap in a 1080x1920 view should give top 690 and height 540 across the full width. A 500x1000 bitmap should take the clamped path, giving width 960, height 1920 and left 60. A case with imageBitmap set and texture null would cover the fallback path.